The descriptor for UpdateShippingAddressRequestProto still passes fields to MessageDescriptor and FieldDescriptor under the old parameter names. Its companion descriptor should build with the descriptor API's current parameter names, matching the other generated messages, so that the message keeps compiling and its fields stay described.

Right now the companion builds its MessageDescriptor with messageMembers = buildList(2) { ... }. Each of its two FieldDescriptor entries, subscription_id (number 1) and body (number 2), is given a containingMessage = this@Companion::descriptor. Other messages, such as UpdateShippingAddressResponseProto, RemoteInterstitialShownDataProto and MeasurementUpdatedProto, are being moved to messageDescriptor for the back-reference, and UpdateShippingAddressResponseProto also to fields for the list. So this file probably no longer fits the descriptor API and has to follow the same way. I am only renaming the arguments. The back-reference stays a property reference, so the descriptor is still not read while it is being built. Names, numbers and types stay as they are, so the binary and JSON keys do not change.

One thing needs a look. AudioInteractionProto also renames messageProp to value. I should check whether the FieldDescriptor calls further down in this file pass messageProp and need that rename too. The same goes for any other MessageDescriptor call sites I haven't touched yet. A round-trip test should pin down that both fields encode and decode under numbers 1 and 2 with the same JSON names as before.